Opening the bill record screen without being logged in crashes the app. The stored "sex_int" value is missing, and parsing it as a number throws. The screen should instead send a request the server can reject cleanly, the same way other screens handle a missing login.

BillRecodeActivity reads "sex_int" from Prefs with an empty-string default. It passes Integer.valueOf(sexInt) straight into ApiService.getTransactionRecords, so with no login the first request throws a NumberFormatException before anything shows. The adapter reads the same key again when it binds rows, with the same empty default. That value feeds the sign rule for the amount, so it is another place that probably parses an empty string. The other screens (home, visitor, recharge, tab) are being moved to a "0" default, and the server is expected to answer that with code 1000. I'll follow that convention rather than wrap each parse in a try/catch, which would leave the request unsent and the screen silently empty.

Changing the default to "0" in both reads keeps the parse path intact and keeps behaviour consistent across the app. I'll also rewrite the comment to describe the new default instead of the crash. The userId default here stays "" and is not parsed in the lines around these reads, but the refresh handler should still get a look. A test should pin down that with no stored "sex_int" the activity opens without throwing and requests records with sex 0. It should also check that binding a row with no stored value does not crash.